Copying chat messages to the clipboard in the message screen goes through a toast helper whose package and name no longer match how the base library is organised. Other screens are moving their copy actions to one shared clipboard helper in the clipboard area, and settings and threading utilities now sit under their intent and thread packages. The message screen should follow suit, so that copy-and-confirm behaves and reads the same everywhere.

In MessageViewModel, copyMessages and copyMessage both call ToastUtils.copyWithToast, passing the joined message text or the single message's mContent along with R.string.comm_copy_to_clipboard. The file imports ToastUtils from a toast package, AppSettingsUtil from a setting package and TaskExecutor from a task package. The other call sites are moving to intent.AppSettingsUtil and thread.TaskExecutor, and to a new ClipboardUtils in the clipboard package whose copy(text, toastResId) calls AppSettingsUtil.copyToClipboard and then ToastUtil.show. So here I point the two imports at their new packages and send both copy paths through ClipboardUtils.copy with the same string resource. I use the shared helper rather than chaining AppSettingsUtil.copyToClipboard and a toast by hand, the way StepStatus does, because the screens that copy and confirm should stay in line with each other.

copyMessage keeps its shape: a null message returns null, and a non-null one copies and returns Unit. The content passed along doesn't change. I should check whether anything else in this file still uses ToastUtils. I also need to confirm that ClipboardUtils.copy's String parameter works with what joinMessageContents returns and with mContent, since a nullable value coming from Kotlin needs a look. A test should check that both copy paths put the expected text on the clipboard and show comm_copy_to_clipboard, and that a null message copies nothing and returns null.